When an alarm fires, the intent that the broadcast receiver builds to launch the alarm activity loses most of its launch flags. The multiple-task and read-URI-permission behaviour are dropped, and only one flag survives. All the intended flags should be present together so the alarm screen launches correctly from the background.

In AlarmNotificationBroadcastReceiver the intent builder first calls addFlags for FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. It then calls setFlags three times: for FLAG_GRANT_READ_URI_PERMISSION, FLAG_FROM_BACKGROUND and FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so each call wipes out the one before it. The intent ends up carrying only FLAG_ACTIVITY_NEW_TASK. MULTIPLE_TASK, the URI grant and FROM_BACKGROUND are all lost. That defeats what the code is evidently meant to do.

The fix is to use addFlags for all three, so every flag is OR'd into the set. I could also fold everything into a single setFlags call with combined values, but matching the addFlags style already used just above keeps things consistent. The second NEW_TASK call then becomes harmless and redundant. A test should build the intent for an alarm ID and check that all four flags are set and that EXTRA_ALARM_ID still carries the ID.